The image folder map in ImageFetcher is typed loosely. Every value is an AlbumFolder, but the map is declared as holding plain Objects, so each read needs a cast back to AlbumFolder. Nothing in the type system stops a value of some other type from going in. I want the map's type to say what it holds, so the casts go away and the compiler catches mistakes. How images are grouped and the order of the result should stay exactly as they are.

Right now getAllImage builds a HashMap<String, Object> of folders keyed by bucket display name and passes it to scanImageFile. The scan does a get on the folder name and casts the result to AlbumFolder. It then either appends the image to that folder or, probably, creates and stores a new folder. Afterwards getAllImage walks the entry set and casts each value to AlbumFolder again before sorting its files. Every value put in is an AlbumFolder, so the Object type only buys us unchecked casts. A future misuse would surface as a ClassCastException at runtime instead of a compile error.

I'll declare the map as HashMap<String, AlbumFolder>, update the scanImageFile parameter and the Iterator/Map.Entry generics to match, and drop both casts. I could keep Object and add instanceof checks, but that adds noise for a case that never happens. The behaviour stays the same. The all-images folder is still added first and checked, the bucket folders still follow in unspecified HashMap order, and a null folder name is still an ordinary key. I should confirm that every put inside scanImageFile stores an AlbumFolder, since the compiler will now reject anything else. A test can run a small fixed cursor with two images sharing a bucket name and one with a null name. It should check that the first entry is the checked all-images folder, that same-named buckets merge, and that each folder's files come back sorted.